The synthetic view-accessor files for the album-visitor layouts refer to the host type as `com.cytavel.kace.a_2`. That name says nothing about its role. Every Activity and Fragment that uses these accessors has to be one of these, and the error you get when it isn't is a ClassCastException naming `a_2`, which tells nobody what is missing. Please give the type a name that says what it is, `com.cytavel.kace.AndroidExtensions`, and use it everywhere, including the comments. Callers have to implement it by that name. View lookup must behave exactly as it does now.

Each view id in this layout file gets three accessors. The first is a private inline extension on `com.cytavel.kace.a_2` that calls `findViewByIdCached` with an id from `app.resources.ViewIds` and the expected widget class. The other two are public inline extensions on `android.app.Activity` and `androidx.fragment.app.Fragment`. They cast `this` to `a_2` and then make the same cached lookup. All of them carry `@kotlin.internal.LowPriorityInOverloadResolution` and a `SuppressLint("NonConstantResourceId")` on the getter. The ids here are `iv_avatar`, `tv_operate_btn`, `tv_operate_time`, `userGenderAndVipLayout` and `user_nick_layout`.

The problem is only the name. `a_2` is opaque: it gives no hint that this is the contract an Activity or Fragment must meet to use these accessors. This matters most when the contract is broken. A host that does not implement the type fails the cast on the first property read, before any lookup runs. The comments in the related accessor files describe exactly that failure and name `a_2` as the thing the host must be. Renaming it to `AndroidExtensions` makes both the requirement and the failure readable.

I am doing a straight rename rather than keeping `a_2` alive through a typealias. An alias would keep the compiler happy, but the opaque name would stay visible and usable, and new code could keep referring to it. The accessor files are all uniform, and the related ones I am touching show the same pattern. So a mechanical, complete substitution is cheap, and it leaves one name for one concept. In this file that means the receiver type of the five private accessors and the cast target in the ten public Activity and Fragment accessors. Ids, widget types, annotations and the `findViewByIdCached` argument order all stay as they are.

The edge cases are about consistency, not logic. Every reference has to move together: the private receivers, the casts, the imports in files that import the type, and KDoc that mentions it. A file left on `a_2` would stop compiling once the type itself is renamed. The sibling files vary in small ways. Some take ids from `ViewIds` and some from `R.id`, some add an explicit trailing `as AvatarView` or `as TextView`, and some use non-inline properties. I keep each of those as it is and change only the type name. The `LowPriorityInOverloadResolution` annotation also stays. It lowers these accessors' priority in overload resolution, so another declaration of the same name, for example `iv_avatar` or `tv_operate_time`, wins over them.

Outside these accessor files, the declaration of the type in `com.cytavel.kace` has to be renamed as well. Every Activity and Fragment that currently implements `a_2` has to switch to `AndroidExtensions`. That probably touches a fair number of screen classes, and I still need to search for them, including any reflective or string-based references that the compiler would not flag.

For tests, the first check is that the whole project compiles with no remaining `a_2` reference. Beyond that, a test should confirm that an Activity implementing `AndroidExtensions` still resolves each view here to the declared class, for example `tv_operate_btn` as a `TextView` and `iv_avatar` as a `UserAvatarView`. It should also confirm that repeated reads go through the cache as before. A second case should show that an Activity or Fragment not implementing the type still throws ClassCastException on first access, now naming `AndroidExtensions`.